The text box's background still calls the old color-conversion helper in ViewUtils, which is being renamed as part of a wider cleanup of the GUI helper APIs. The text box needs to follow the new name so the project compiles, and its colors must stay exactly as they are today.

Today, once a back color is set, the text box converts the back color and the default border color to int values with ViewUtils.getColorValue, passing ViewUtils.alwaysTrue(this) as the second argument. Until then it keeps its original drawable. The focused border color is built separately with Color.rgb from the MgColor's red, green and blue, and falls back to the default border color. The helper is being renamed to toArgb, which says more plainly what it returns. Related renames are happening across other files, such as CellRegistry becoming ControlRegistry.getInstance(). I could keep a deprecated alias in ViewUtils, but the other call sites are being moved directly, so I'll do the same here and change only the method name, keeping the arguments.

The focused-color path and the null check on getBackColor() don't change. How BorderColor() behaves when it returns null depends on the helper and probably still needs a look. A test should set a back color and a border color, then check that the background and default border ints match what the old conversion produced. It should also check that with no back color the original drawable is kept.